The code works with the user-profile type under two names, UserProfile2 and UserProfile. The merge callback, the coroutine result callback and the guild-member observer still use UserProfile2. Other code, such as the float window property, already uses UserProfile. Everything should use the single UserProfile type, so that profile values pass between these pieces without confusion or casts between look-alike types.

LiveDataMergeCallback does two things. It stores the load result into the mutable view of sourceData. Then it reads sourceData's value as a UserProfile2 and publishes factory.success(userProfile) on resultLiveData. When there is no source, userProfile stays null and the result is a success with no data. FloatWindowProperty already deals in LiveData<UserProfile>. So UserProfile2 is a second name for the same profile concept, and these callbacks probably hand a differently named type to code that expects UserProfile. I keep UserProfile as the one type because the property code already speaks it.

The fix is to retype the import, the local and the casts to UserProfile, and keep the control flow as it is, including the null path. The same retyping is needed in ContinuationResultCallback.onResult and in GuildMemberObserver. The SourceLoader and ResourceLoader listener interfaces, and whatever declared UserProfile2, still need a look. A test should check two things: a populated source yields success with that UserProfile, and a null source yields success(null).